The test harness carries the same small helpers in several places. The ad test, the example runner and the analytics test each have a private copy of "run the main looper until it is idle", or of "wait until every WorkManager job has finished". Each copy needs its own imports.

The ad test also builds its ad callback as a long anonymous class inside setup, which pads the setup method. I want these shared waits to live once in the host helper the tests already use. I want the ad test to read more plainly, and I want every test to keep asserting exactly what it does today.

Right now AdManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why the class imports android.os.Looper. UnityHostExample declares an identical private idle(). AnalyticsTest has its own private idleUntilFinished(), which passes UnityHost.idleUntil a predicate checking that every WorkInfo state isFinished(). UnityHostExample repeats that same lambda inline. None of this is wrong, but it is copy-and-paste. If the meaning of "idle" ever changes, for example to also advance the clock, we would have to edit three files and keep them in step.

UnityHost already serves as the shared toolbox. It has save/restore, idleUntil, click and shown. The natural home for these helpers is two new public static methods there: idle(), which wraps the main-looper idle, and idleUntilFinished(), which returns the List<WorkInfo> from idleUntil with the all-finished predicate. I thought about a common base test class instead. But UnityHostExample is not a test, and the tests already call UnityHost statically, so static helpers fit better and force no inheritance. UnityHost probably needs Looper and shadowOf imports for the new idle(). I still need to check which of those it already has.

In AdManagerTest, setUp registers an anonymous IADCallBack whose three methods each append a formatted string to the heard list. I'll make the test class implement IADCallBack itself and pass this to AdManager.SetAdCallBack. The three overrides become ordinary instance methods after tearDown and keep exactly the same formatting, such as "onOpenResult(true, video_a)". That formatting must not change, because the assertions compare against literal lists. One edge case: heard is an instance field, and JUnit creates a fresh instance for each test. So registering this still gives every test its own empty list, the same as the anonymous class did. The tearDown restore through UnityHost.restore(saved) still resets AdManager's static state, so a callback left over from one test instance should not reach the next. I should confirm that the restore covers the callback field. It probably does, since saved covers AdManager.class.

There is also a small tidy-up. The loop in the interstitial video test that counts reloads spells out android.app.Dialog in full. Importing Dialog lets that read as plain Dialog. Once the local idle() is gone, AdManagerTest no longer uses Looper directly, so that import goes. The shadowOf static import stays, because the class still calls shadowOf for other things.

Every call site changes from idle() to UnityHost.idle(). That covers the interstitial rate-limit test, the interstitial video click test, the interstitial video reload test, the reward video test, the reward cooldown test and the native layout test. The calls sit in the same places, so the looper still runs at the same moments relative to cancel() and click(). The ordering matters. Several tests assert that a dialog is still showing before the looper runs and gone after it, or that the callback order is open, clicked, close. In AnalyticsTest the three callers switch to UnityHost.idleUntilFinished(), and the private copy is deleted. UnityHostExample drops its private idle(), its Looper import and its inline lambda.

This is a refactor, so the proof is that the existing assertions pass unchanged. The shown() counts for the interstitial titles, the exact heard lists, the 300-second gate, the toast text "奖励正在休息中，待会再试", the one-third-height native root and the analytics batch sizes should all hold. I will add no new tests. Any difference in behaviour would point to a call that was moved or dropped, not replaced in place.